The vote-count helper that compares a participant's paid votes at an initial snapshot with the latest database read depends on an import, q.a_2, whose origin is unclear and which the project's normal dependencies probably do not supply. Its database-read lambda also leaves the parameter type to inference, which may not resolve cleanly. As a result the class is at risk of not building. I want it to compile against the project's standard libraries, with paid-delta and new-paid-vote results unchanged, so the vote toast flow keeps working.

Today `VoteCountState` uses `q.a_2<BelsatroMyVotes,Integer>` as a small getter in both `getPaidDelta` and `hasNewPaidVotes`. It applies the getter to `cachedVotes` (loaded lazily through `loadMyVotes` when null) and to `initialVotes`. The name `a_2` is unclear, and nothing about it is specific to this code. It is only a one-argument function with `apply`. `loadMyVotes` passes an untyped lambda `(realm) -> ...` to `BelsatroRealmHelper.read`. If `read` has overloads, or takes a generic functional type, the compiler probably cannot infer the parameter cleanly.

My fix is to swap the getter type for `androidx.arch.core.util.Function`. It has the same `apply` shape, so the getter lambdas and the `getter.apply(...)` calls stay as they are. Then I give the read lambda an explicit `Realm` parameter type and import `io.realm.Realm`. I could inline `votes.getPaidCount()` and drop the getter, but keeping the getter limits the edit to types and leaves the logic alone. The same typed-`Realm` form should go into the other callers of `BelsatroRealmHelper.read`, such as `ParticipantVoteNotifier.loadByKey` and the cooldown lookup in the out-of-free-votes view holder, so they all resolve the same way.

Behavior should not change. A missing participant or missing votes still gives an empty `BelsatroMyVotes`, and a null cache still counts as 0. A test should pin `getPaidDelta` and `hasNewPaidVotes` for three cases: an unchanged count, an increased paid count, and a participant missing from the database. It should also check that the lazy load fills `cachedVotes` when it starts out null.